On the personal-details settings screen, the skin colour, hair colour, hair type and eye colour spinners only show the member's saved values if the member's details come back before each lookup list. When the lookups answer first, those four spinners stay on whatever row they were already on. If the member then saves, they can overwrite their real values without noticing. The saved choice should appear in every spinner whatever order the requests finish in, as length and weight already do. The social-status screen has the same problem and needs the same fix.

Today each lookup callback for skin colour, hair colour, hair type and eye colour does the same three things. It stores the list, sets a new adapter on the spinner, and loops over the list to select the row whose id equals the matching code field. The loop has no break, so the last matching index wins. With no match, nothing is selected explicitly. The user-details callback fills in skinColorCode, hairColorCode, hairTypeCode and eyeColorCode, but it reselects only length and weight, through setSelectedLength and setSelectedWeight. So the four lookup spinners get the saved row only if the user response has already arrived when their own list lands. The requests run in parallel, so that order is not guaranteed.

The cause is that only one of the two events ever does the selecting. I want whichever of the pair arrives second to select the row. That means the matching loop must be callable from both places. I'll move each loop into its own public method, one per spinner, named like the existing length and weight methods. I'll call it from the lookup callback right after setAdapter, and from the user-details callback next to setSelectedLength and setSelectedWeight. This follows the pattern length and weight already use, which keeps the two paths symmetric. Waiting for all responses before populating anything would be a bigger restructuring for no gain.

The new call sites create one edge case. When the user response arrives first, a list such as skinColorsList may not have been assigned yet. So each method checks that its list is not null before looking at its size. Behaviour stays the same otherwise: last match wins, and with no match the current selection is left alone. When the lookup arrives first, the code field probably still holds its default, so nothing should match. The later call from the user callback then selects the correct row. setAdapter probably fires onItemSelected and writes the first row's id into the code field, as the social-status screen's comments describe. If so, the user callback still overwrites that with the saved code before reselecting. I should still confirm that the listener here behaves that way.

I'll also drop the old comments that describe the order dependency. The comment in the user callback should say that each spinner whose list is already loaded is reselected there, while the others pick up their codes when their own lookups arrive.

The social-status fragment has the same structure over eight lookups, for education, smoking, healthy and the rest. It should get the same treatment: one selection method per lookup, called from both its lookup callback and the user callback. Its comment about parallel requests should say that whichever response arrives second does the selecting.

For the test, the existing helper only delays GET requests, the lookups. I'll generalise it to delay requests of a given HTTP method, so the member's own POST request can be made late instead. The helper should keep the original dispatcher so that calling it twice does not stack delays. The test then opens each screen twice, once with the lookups late and once with the member's data late. Each time it waits until every spinner shows the expected row. On the second pass I'll change one spinner by hand before saving. The saved payload must carry the changed code for that spinner and the original codes for all the others. That shows the preselection survives and does not clobber an edit the member makes.